The custom setting row reads its icon and title attributes by hard-coded positions 0 and 1 into the styleable array. If the attribute order changes or new attributes are declared, rows can quietly show the wrong icon or title. Attribute lookup should stay correct whatever the declaration order.

The SettingItemLayout constructor gets a TypedArray from R.styleable.SettingItemLayout and calls getResourceId(0, …) for the icon and getResourceId(1, …) for the title. The defaults are the current iconResId and titleResId, which the comment says fall back to the launcher icon and app name. Positions 0 and 1 only work if the attribute declaration happens to list the icon first and the title second. The build orders styleable indices by its own rules, so adding an attribute or renaming one can shift them without any error, and the row then shows the wrong resource or the default.

The generated constants R.styleable.SettingItemLayout_itemIcon and R.styleable.SettingItemLayout_itemTitle always point at the right slot, so I'll use those in place of the literals. The fallback values do not change. I need to check that the declare-styleable really names these attributes itemIcon and itemTitle, because layouts that set them have to use those names. A test should inflate a row with only the title set and one with neither set, and confirm that each resolves to the given resource or to the default.